The app crashes or misbehaves on a few malformed inputs, and it leaves a developer-only WebView feature on in every build. When the save-email-password link has an empty password, or no password parameter at all, the handler throws instead of storing an empty password. A password containing "=" is cut short. The contact link crashes while logging when name, phone or email is missing. WebView content debugging should only be enabled in debuggable builds.

In `MainActivity`, the save_email_password branch reads the password with `array_query[1].split("=")[1]`. A query ending in `password=` splits to a single element, so indexing [1] throws. A query with only the email has no `array_query[1]` at all. Splitting on every "=" also drops anything after a second "=" inside the value. I'll check that `array_query` has a second entry and use `split("=", 2)`, so an empty value gives "" and the rest of the value stays intact. The email line has a similar weakness, but the existing `endsWith("=")` guard covers the empty case there, so I'm leaving it. A test should follow a URL ending in `password=` and assert that the stored password is "" rather than the default.

In the contact handler, `getQueryParameter` returns null for a missing key. `LOG.e` probably hands that on to Android's logger, which rejects a null message. Wrapping each value in `String.valueOf` keeps the diagnostics and logs "null" instead of throwing. Whether `PhoneNumberUtils.isGlobalPhoneNumber` copes with a null phone still needs a look. Finally, `WebView.setWebContentsDebuggingEnabled(true)` is currently gated only on KitKat. I'll also require `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`, so release builds don't enable it while debug builds keep working as before.